RenravoActivity no longer builds against the shared modules it depends on. Those modules have moved their APIs: the program name label, the preference extension helpers, the view model's state property, the loading screen's parameters and the base activity's animation hook all have new names or homes. The activity needs to follow them so that the renravo flow compiles again and works as before. It should still show the loading screen while loading, label the program for the member's unit type and environment, and slide in from the bottom.

Today the activity imports ProgramNameLabel from components and the toEnvironmentType/toMemberUnitType helpers from extensions. It reads the member type from memberSession.member and the environment from environmentProvider.environment. It observes viewModel.uiState, passes backgroundColor into LoadingScreen, and overrides getThemeResId to return the pop-enter animation of SlideInFromBottomTransition. The shared code has moved on. The label now lives in app.environment2. Both helpers are in storage.sharedpreferences.ext and work on the stored member preferences. The view model exposes state, which RenravoIntroContent also reads. The base activity's hook is getEnterAnimation, and it already looks like an animation resource rather than a theme id.

I keep the activity's structure: the observer, the exitAnimation assignment on every recomposition, and the when over isLoading. I only re-point each call. LoadingScreen seems to take a modifier now, not a colour. So I pass Modifier.background with ThemeLocals.LocalColors.current.backgroundColor, which keeps the same look. Both the type and the environment come from memberPreferences. That means the base class should expose it, and this still needs a look. I also import RenravoScreenContent explicitly from renravo.ui, since it no longer resolves on its own.

One edge case is the first frame after loading. The member preferences must already hold a unit type and environment there, or the label falls back to whatever the helpers default to. A test should check that loading shows LoadingScreen with the theme background, and that the label gets the stored type and environment. It should also check that getEnterAnimation still returns SlideInFromBottomTransition.popEnterRes.